Several dialogs in the word-search app each use their own numbered listener class for a "close" button or for a key press. These classes do exactly the same thing: dismiss the dialog. The wanted outcome is one shared behaviour per kind of listener. That cuts the duplication and makes it plain that all these dialogs close the same way.

QuitDialogRunnable builds the quit dialog with a buy button. Its "quit" button gets a DismissOnClickListener1, and its key listener is a DismissOnKeyListener2. MaxiDialogRunnable does the same job with DismissOnClickListener2 and DismissOnKeyListener1. MessageHandler uses DismissOnKeyListener3 and DismissOnKeyListener4. Each key listener dismisses the dialog and reports the event as consumed, and each click listener probably just dismisses. The numbering only tells the copies apart. I'll point every caller at a single DismissOnClickListener and a single DismissOnKeyListener, and delete the numbered copies.

Before deleting, I still need to confirm that every numbered variant really only calls dismiss. If one of them did anything else, merging them would silently change that dialog's behaviour. Here the temporary closeListener local also goes away, because it has no other use. In the quit dialog, cancelable stays false, and the key listener still makes a key event dismiss the dialog rather than cancel it. A test should check that the quit button dismisses the dialog and that any key dismisses it and returns true.